The media player service no longer matches the audio file loader it relies on, and clients that bind to it cannot reach the running service to attach a listener or control playback. Retrying a failed audio fetch has to restart the request reliably, and binding has to hand back the live service.

Today the retry path clears the fetcher's taskId, audioFileUrl and error, then sets idle to true and loading to false before calling requestAudioFile again. The loader now seems to track whether a request has begun with a single started flag, so I will clear only that flag. The point is that requestAudioFile must see a fresh state and actually fire again, but I still need to check how requestAudioFile reads started. On creation, the service takes AudioFileLoader.instance only when AudioFileLoader.initializer is non-null. The loader's readiness marker now looks to be its bus, so the guard should test AudioFileLoader.bus. Otherwise fetcher stays null, which is correct when the loader is not initialised.

LocalBinder is empty, so a bound activity such as the PDF viewer cannot get at the service. I will have the binder return the enclosing instance, the usual pattern for local binding, instead of adding a static handle. Tests should check three things: a retry resets those fields and requests the file again, the binder returns the same service object, and fetcher is null before the loader is set up.